When parameters are typed with leading whitespace, for example " 1 2", the parameter editor rejects them as the wrong number of parameters. The parameter field should accept input with surrounding spaces and count only the real values.

Right now the check splits getText() on "\\s+" and compares the token count with f.getNumberNecessaryParams(). String.split keeps an empty leading token when the text starts with whitespace, so " 1 2" becomes three parts and throws InvalidValueException with the "parameters needed!" message. The existing comment even notes this and leaves it as is. Trailing whitespace doesn't matter, because split drops trailing empty tokens. The empty-text case, with zero necessary parameters, is already handled by a trim check just above.

I'll trim before splitting, both in the count check and in the loop that passes each token to numCheck.checkDoubleValue. That way the two stay consistent, and an empty leading token never reaches the number check. The same split happens in EvalTableModel when the parameter value is applied, so it needs the same trim. Otherwise a value that passes the editor would still fail to parse there. A test should confirm that " 1 2" passes for a function that needs two parameters, and that a surrounding-space input with too few values still throws.